Top-up orders reach checkout with an empty recharge description. The price or package chosen, the number entered and the operator's short code are read but never stored. Checkout needs these to know what to recharge and for whom, so every order should carry them.

In the click handler, a RechargeInfo is created and put into the request map under "rechargeInfo". Before that, the code calls item.getPriceId() twice and operator.getShortCode() once, and it throws every result away. So the object goes to checkout empty. The data-pack confirm dialog does the same with item.getItemId() and the short code. The fix is to pass each value into the matching setter: the price id becomes the product id, the entered number becomes the recharged MSISDN, and the short code becomes the operator code. The import also moves to the recharge package, where the class with those setters lives.

The null-operator branch still shows the toast and sends nothing. Nothing here sets productType, so I should check whether checkout needs it. A test should confirm that the map's rechargeInfo holds the selected price id, the typed number and the operator's short code.